The home screen's Thai-language test never checks the logout confirmation. A wrong or untranslated prompt would go unnoticed. Thai users should see a correctly localized question asking whether they want to log out, and the test should fail if that text regresses.

In the Thai section of HomeStartTest, the test checks the language code "th" via Shared.getLang. It also checks the Thai name in home_txt_name and that home_btn_lang shows the inactive Thai drawable. It then clicks the language button and moves on to the English HomeActivity. The logout button is never exercised while Thai is active, so nothing checks the confirmation dialog's localized message. I want to click home_btn_logout on the Thai activity and assert the latest alert dialog's message, through Flow.message on ShadowAlertDialog.getLatestAlertDialog(), equals "คุณต้องการออกจากระบบหรือไม่".

I put the check before the language click so the dialog comes from the Thai activity. The language click still runs from `th` and expects a transition to the English HomeActivity. I should make sure the open logout dialog does not get in the way of that click or of Flow.next. The file probably needs an import for ShadowAlertDialog if it is not already there. SnapProjectTest gets a similar alert-dialog assertion, checking the "Select image" title after addPhoto.